BenefitServiceFactory, which supplies ShopOnlineService to the dependency graph, does not line up with the rest of the DI code. It implements an interface with an unclear name (hw.e_2) and takes its HTTP client as an unclear type (okhttp3.z_2), not as a standard Dagger factory over OkHttpClient. It also calls a RetrofitModule method name that does not follow the provide-prefixed naming the sibling factories use. The factory should be an ordinary Dagger factory over OkHttpClient, so the graph builds and ShopOnlineService still reaches benefitWebSource unchanged.

Today the factory holds three providers: the HTTP client, Gson and LifeWorksEnvironmentManager. Its get() reads all three on every call and hands them to the static benefitService, which passes the module's result through hw.h_2.d. That helper's purpose is unclear, but it probably acts as a null guard on the provided value. The class implements hw.e_2<ShopOnlineService>, and its client parameter is okhttp3.z_2. Neither name matches the dagger.internal.Factory and okhttp3.OkHttpClient types that the other factories, such as ApiStoreFactory, are moving to. It also calls RetrofitModule.INSTANCE.benefitService, while its siblings call provideEapService, provideStoreService and provideTenancyService.

I will make the class a dagger.internal.Factory, type the client as OkHttpClient in the field, the constructor and the static method, and use Preconditions.checkNotNullFromProvides in place of the helper. The call will go to RetrofitModule.provideShopOnlineService, so I still need to confirm that the module exposes that name with the same (OkHttpClient, Gson, LifeWorksEnvironmentManager) order. I could keep the old aliases and add a thin adapter, but that would leave this factory as the odd one out, and Cinemas and Offers are getting the same treatment.

The static method's name and argument order stay the same, so benefitWebSource and any direct callers should not notice. A test should pin down three things. First, get() pulls fresh values from each provider on every call. Second, the result is exactly what the module returns. Third, a null from the module fails with Dagger's provides-method null error.